Several menu screens render wrongly. The filled part of slider bars does not appear in the bar: the repeated fill image seems to be drawn near the left edge of the screen rather than inside the bar, so it falls outside the bar's clip area. Type 4 items look wrong, with their text colour and selection styling mixed up. Rows in the blended list never fade between the normal and highlight colours. A stored item count larger than the text list can hold is not always clamped back. All of these should render correctly, and the same problems in the other menu renderer should be fixed too.

In the slider drawing code, the clip is set to start at x + 2 - 6 - 5, but the fill image, images[6], is drawn at value + i. That is relative to zero, not to the bar, so for most bar positions the image lands outside the clip and the fill is probably never visible. I'll add the same left offset the clip uses, so value counts from the bar's clipped left edge. The sibling MenuRenderer has the same bug with its own offset, x - 8 + 2, and needs the matching fix.

For type 4 items, drawTextBox is passed the 16711680/4439332 colour in the fourth argument and a literal 0 in the fifth. Every other call site puts selected ? 8 : 0 fourth and the colour fifth. So the colour is landing in what is probably an offset or style slot, and the text gets colour 0. I'll swap them into the same order the other calls use.

In the blended list, setBlendedColor is called for rows up to itemPacked, and then graphics.getColor() is called but its result is thrown away. drawTextBox then gets 0 for those rows, so the blend has no effect. I'll keep the returned colour in a local that starts at 0 and pass it instead of the constant 0. Rows past itemPacked that are not selected still get 11184810. Rows past itemPacked that are selected get the local's starting value of 0, which matches what they get now.

In the layout code, itemPacked is only clamped when it is greater than lines.length, yet the clamp sets it to lines.length - 2. Values of lines.length - 1 and lines.length get through unclamped. That makes contentHeight too large, and since rows read lines[i + 1], it can probably run past the end of lines. Comparing against lines.length - 2 makes the check match the value it clamps to. MenuRenderer has the same check on maxIndex and itemTexts.

Tests should check that the slider fill draws inside the clip rectangle for bars at a non-zero x. They should check that a type 4 item's text uses red when selected and 4439332 when not. They should check that a partly blended row gets a colour between 4439332 and 16711680. Finally, with itemPacked set to lines.length - 1, it should end up clamped to lines.length - 2.